On the recommend screen, choosing to pay when no pay config and no customer pay method are loaded crashes the app. The screen should instead tell the user that payment is not set up and stay open. The main kiosk screen has the same crash and needs the same fix.

Today openPaymentPage checks SettingsLoader.hysPayConfig. If it is empty, the code casts SessionState.payMethods.get(0) to SdkCustomerPayMethod without checking the list. The existing comment already says the list must hold at least one entry. Nothing enforces that, so an empty list throws instead of reaching ExtPayLauncher. I'll guard the fallback with a check that pay methods exist, and otherwise show the existing hys_tv_pay_setting_error string as a toast. I won't bring up a dialog here. The exchangeRuleUid generation must stay inside the guarded branch, so no uid is created for an attempt that never starts. I'll also rewrite the comment to describe the new behaviour.

HysMainActivity has the same get(0) fallback and gets the same guard. There it shows the error through showError, which the kiosk test reads back as a WarningDialogFragment. For this screen, the test should clear payMethods, open the pay choice, and send onActivityResult with request code 2018 and selectPayType 1. It should then assert that the latest toast is the pay setting error and that the activity is not finishing.